If a show is posted while a user page is open, closing that user page can leave its post listener attached to uploads still in the queue. Those uploads keep a reference to a page that is gone. Later progress or result callbacks may then reach a closed page. That can leak the page and cause odd updates. After a user page closes, no queued upload, whether it was queued before the page opened or posted while it was open, should still hold that page's listener. A regression test should check this.

Each upload info in PostOpusManager and PostOpusManagerV2 keeps an ArrayList of OnPostListener. Today addOnPostListener only checks that the list and the listener are non-null before adding, so the same listener can be added more than once. The user page probably attaches its mOnPostListener to queued uploads when it opens and again when a POST_OPUS event arrives. The upload that was already queued then ends up holding the listener twice. When the page closes and detaches it, a single removal drops only the first copy, because ArrayList.remove removes one occurrence. The second copy stays. That page-side behaviour is inferred and still needs a look.

I could change the page so it never re-registers, or so that onClose removes every copy. But any caller of addOnPostListener can hit the same trap. Making the list itself refuse duplicates fixes it for every caller at once. So in both PostOpusManager info classes and in PostOpusManagerV2 I add a contains check. The null guards on the list and the listener stay as they are. A listener registered twice then still needs only one removal. Equality is each listener's own equals, which for listeners is probably identity, and identity is what matters here.

The test reproduces the sequence. It queues one upload, opens the user page and sets a user id. It then posts a second upload and fires POST_OPUS with it. Next it calls onClose on the page directly, because a user page left open by an earlier test keeps the looper busy. After removing both uploads, it reads mOnPostListener by reflection and asserts that neither upload's mListenerList contains it. Covering both the earlier upload and the new one pins the duplicate case and the plain case together.